When a video segment's recording fails to start, for example because there is no recorder available to write its file, the recorder still ends up counting that segment. The next real segment is then numbered wrongly, and the record state no longer matches what was actually captured. A segment that never starts should leave the breakpoint count where it was.

In the record process component, each segment start bumps the model's breakpoint count and calls notifyRecordResumed. It then checks playState.startRecord(). If that fails, it calls resetRecordState() first and only afterwards decrements recordModel.mBreakPoints. That order is probably the bug. resetRecordState likely reads or adjusts state that depends on the breakpoint count, such as the current segment index, UI, or the count itself. If so, it sees the inflated count, or its reset is undone by the later decrement. I will move the decrement ahead of resetRecordState, so the count is rolled back before the state is reset. I still need to check what resetRecordState touches, to be sure nothing else assumes the old order.

The test should pin down the observable outcome: after a failed start, mBreakPoints is 0. To force the failure without new hooks, I reach the activity's private recordController field by reflection and call release() on the RecordPresenter. The next startRecord then has no recorder to write to. I tap the capture button and assert the count stayed at 0, so the next segment is again segment 1.